Stopping the RabbitMQ listener does not stop its worker promptly, and the connection and channel are never closed. The worker only sees the stop between deliveries, so shutdown can hang on an idle queue and the broker connection leaks. Stopping should end consumption cleanly and release the connection.

Today serverStop sets running to false, calls tp.shutdown(), and then waits at most 5 seconds for the pool, ignoring an interrupt. The comment already admits the flaw. The worker reads running only between deliveries, so it leaves its loop only after the current nextDelivery returns. On an empty queue that call can block, and the wait simply runs out. The consumer's close() method is empty, so the channel and connection stay open after the stop.

I plan to fill in close() so it closes the channel and then the connection. Each is closed only if isOpen() reports it open, and any exception is logged rather than thrown. serverStop will call consumer.close() after setting running to false and before tp.shutdown(). Closing the channel should make nextDelivery return or throw, and with running false the loop then ends. I still need to check how the worker handles that exception. I prefer this to adding a timeout to nextDelivery, because it frees the broker resources at the same moment. A test should publish messages, stop the listener, and confirm that each message was routed and that the queue is left empty, so no unacked message goes back to it.